The rules popup in TaskDiscountFragment is positioned with a bare literal 17 as its gravity. A reader can't tell that this means centered without looking up Android constants. The popup should keep showing centered, with its placement stated clearly and consistent with other dialogs in the app.

In TaskDiscountFragment the popup is built from PopupDialogHandle with a cancelable setting and a 0.7 dim amount. It is then shown with popup.show(this.layout, 17). The 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing else in the method hints at that, so the magic number hides the intent. It also invites someone to "fix" it to a wrong value. The DreamLotteryActivity exit dialog has the same literal, so I'm replacing it there too and dropping the explanatory comment that only existed to decode it.

I'll import android.view.Gravity and pass Gravity.CENTER. Since the constant's value is 17, the popup's on-screen behavior is unchanged. I considered adding a local named constant, but the framework constant already names the meaning. There's no logic to test here. At most, a manual check should confirm the rules popup still appears centered over the dimmed background and that the know button still dismisses it.